Our click-tracking hooks call the analytics SDK through names that are hard to read, such as com.bytedance.applog.o.a_2.i, and a few use a different one, tracker.a_2.l. Every click handler, including the home skin-weight entry and its close button, should report through the SDK's one readable click-tracking call, so tracking is consistent and maintainable.

In this holder, the click listener on the year-report entry and the one on mHomeEntryCloseIv both start by calling com.bytedance.applog.o.a_2.i(v). Other handlers do the same, and a few, such as SameBasicWeightActivity and SignCardViewPagerAdapter, call com.bytedance.applog.tracker.a_2.l(v) instead. What each of those names does is unclear. I want every hook to go through com.bytedance.applog.tracker.Tracker.onClick(v). Swapping the call in place, as the first statement of each onClick, keeps the order unchanged: the click is still reported before opening WebActivity or calling GuidePreferences.setYearReportShown(). I keep the fully qualified name in Java, and in Kotlin files like NutrientPercentHolder I change the import too.

Some callers pass a nullable View. CalenderMonthAdapter also calls the tracker before its own null check. So Tracker.onClick needs to accept null, which I still need to confirm. Every other file that uses either old name has to move too, or the tracking stays mixed. A test should show that tapping the entry still opens the URL when it is non-empty and that tapping close still sets the shown flag, with a click reported each time.